The Glide conversion for image options, and the bitmap loader that uses it, does not build. It reads the corner radius and the memory-cache flag from ImageOption through accessors that don't match how the class exposes them. It also calls unclear one-letter methods (a, b, f) on RequestOptions that don't match Glide's public API. The result should compile and read clearly. Rounded corners and memory-only caching should work as the comments describe. A placeholder should show both while loading and on failure, and bitmap loading should centre-crop.

The extension ImageOption.toGlideRequestOption builds a RequestOptions from the scale type. For CENTER_CROP, CENTER_INSIDE and FIT_CENTER it pairs the matching Glide transform with RoundedCorners when the radius is above zero. Otherwise it applies rounding alone, or returns bare options when the radius is zero or less. It then switches off the disk cache for memory-only caching and handles override size, placeholder and decode format. Today it reads the radius as the property cornerRadius and the flag as isMemoryCache, and it calls baseOption.a and baseOption.b for the placeholder. The bitmap loader calls RequestOptions().f(). These names are unclear, and they don't line up with what ImageOption or Glide expose.

I'll call ImageOption's getters, getCornerRadius() and isMemoryCache(), directly. They are probably plain methods rather than Kotlin properties, which is why the property form fails. Where the name a or b or f is used I'll write the Glide method it should be. The placeholder block sets the drawable, and setting it as both placeholder and error fits the intent that one image covers loading and failure, so those become placeholder(...) and error(...). The loader's option becomes centerCrop(). I don't want to add local aliases or wrappers to keep the short names, because that would hide the real Glide calls behind names nobody can read.

The branch logic stays as it is. A radius of zero or below still gives no rounding, and the scale transform still runs before RoundedCorners in each MultiTransformation. The comments say the placeholder and decode-format calls throw away their return values. Whether that takes effect depends on Glide mutating in place, and I want to check that separately rather than assume it. The placeholder is read with !! inside a let on the same property, and that's worth a look too.

Other callers may use the same unclear names on Glide types, and they probably need the same treatment. Tests should pin several things down. A positive radius should produce RoundedCorners after the scale transform, and zero should give none. Memory-only caching should set DiskCacheStrategy.NONE. A placeholder should appear as both the placeholder and error drawable. Bitmap loads should centre-crop.